The test Javadoc comments open with job codes like J2, J15 and J16 that point to a numbering outside the code. Readers can't resolve them, and they go stale. The comments should say in plain words what each test class or test covers.

In MobileAndScreensTest the class comment reads "J2 location permission, J15 mobile network, J16 security error screen". Two test comments start with "J15:" and "J16:". These tags name an external job list that nobody reading the test can see. The rest of each sentence already says what the test checks, so the tags add nothing and can only drift out of date. The same tags open the comments in the ping, results, app start and settings tests, so I'm cleaning those at the same time to keep the suite consistent.

Usually I just strip the prefix and capitalise the next word. A few comments weave several codes through the sentence, or refer to "J12" as a subject. Those need real wording, like "Location permission, the mobile network and the security error screen." Only comments change. No test names or bodies change, so the tests behave the same and nothing new needs testing.